The remind-password screen no longer matches the shared toolbar and base-activity API that the other screens (theme, about, login) now use, so it falls out of step with them. It needs to follow the same conventions. Its behaviour should not change: a back arrow on the entry and email-validation steps, a plain toolbar on the final step, and back always returning to login.

Right now `RemindPasswordActivity` overrides `updateToolbar(fragment)` and picks toolbar states by name. It uses `ToolbarVisibility.WITH_BACK` for `RemindPasswordFragment` and `EmailValidationRemindPasswordFragment`, and `WITHOUT_BACK` with a `background_primary` colour for the other known step. It listens for toolbar events with `setOnEventListener`. The other screens are moving to `BACK_ARROW`, `PLAIN` and `observeEvents`, so this screen has to follow. The base-class hook is probably renamed as well, to `onFragmentAttached`. I still need to check that `InjectableActivity` declares it under that name, so that the override really gets called.

`onBackPressed` builds an `ActivityOpener` for `LoginActivity` with `activityOpenerFor()` as its intent block. In the shared dto file, `activityOpenerFor` is now a no-op value of type `(Intent) -> Unit`, next to generic and `Class`-extension overloads. Calling it with empty parentheses no longer makes sense, so I pass the value itself. That keeps the intent free of extras; the overloads would only add noise here. The mapping stays one to one: the toolbar back still emits `ToolbarEvent.BACK` along the same path as system back, and `finishAffinity()` still follows. A test should check that each fragment type gets the expected visibility state, and that back emits a `LoginActivity` opener with a null finish mode and no extras.